The reconnect test for the connection manager only pokes internal fields and calls the reconnect callback by hand, so it never shows that a real reconnect behaves correctly. I want it to prove the actual flow: starting a reconnect reports an attempt, a failed open is reported as an error and triggers another attempt, and a successful open reports reconnect with the attempt count, resets the backoff and clears the reconnecting state.

Today the test wraps a ReconnectTask in a TaskRunnable inside a TaggedWrapper. It sets manager.backoff.attempts to 3 and reconnecting to true, then calls onReconnect with null and then with a ConnectionError. That checks what the callback does with values I handed it, not whether the manager produces those values. It never calls reconnect(), never hears back from the engine and never checks reconnect_attempt, so a broken retry path could still pass. I'd rather drive the manager through its public entry point and the engine's events than set the backoff counter myself. That is also why the test no longer needs TaskRunnable or ReconnectTask, and it listens to all three events in the order they arrive.

The test should call manager.reconnect(), emit "error" with "refused" on manager.engine, and check that the manager is still reconnecting. Then it emits "open". The recorded sequence should be "attempt 1", "attempt 2", "Connection error: refused", "reconnect 2". So reconnect_error must carry a ConnectionError whose message wraps the engine's text, and the second attempt shows up before that error event, which the test pins down exactly. After the open, backoff.attempts must be 0 and reconnecting false. The engine on the manager probably has to let tests emit events directly, and I still need to check how the retry gets scheduled so it runs within the test.